The music player's service lifecycle is unreliable. Scheduling a delayed task starts the player service again even when it is already connected. A list set before the connection completes can be overwritten by the service's old list on reconnect. When the service asks to stop, the clean-up runs on a binder thread. Playback state should stay consistent and the locally chosen list should be honoured.

The delayed-task method in BaseMusicPlayer always calls startPlayerService(mContext), even when mConnection already exists. That probably triggers a redundant start and bind on a live connection, so I only start it when mConnection is null. In the connected callback, mNeedSynchronizedData decides whether the service's list is fetched with getMusicListAsync or the local list is pushed. The setter that stores a non-empty list never clears that flag. A caller who sets a list while a reconnect is pending loses it to the service's list. Clearing the flag whenever a non-empty list is set makes the local choice win, and I'll reword the comment to say the service list wins only when nothing was set here.

onStopService comes in on a binder thread and calls stopBindPlayService directly. That races with main-thread code touching mConnection and mBridge. Posting it through mMainHandler keeps that state on one thread, rather than adding locks. Tests should pin down three things: no second start while connected, a list set before connect survives reconnect, and stop clean-up runs on the main looper.